The reconnect screen sets its toolbar title colour with a raw hex number, and other activities use hex or -1 for the same white. That makes the intent hard to read and inconsistent. The title should stay white but be written in a self-explanatory way.

ReconnectActivity sets up its Toolbar, calls setSupportActionBar, and then passes 0xffffffff to setTitleTextColor. That value is opaque white as an ARGB int, so the visual result is correct. The trouble is readability and consistency. Sibling activities write the same colour as 0xFFFFFFFF or as -1. The -1 form in particular gives no hint that it means white.

I'll use the framework constant Color.WHITE, which has the same int value, and add the android.graphics.Color import. This keeps rendering unchanged. I'm choosing it over a colour resource from XML because it needs no resource lookup or new resource entry, and it matches what I'm doing in the sibling activities. Those include AntInstallActivity, AntEnableActivity, ForceRecordingActivity and AntControllerActivity. In AntControllerActivity the magic intent flag ints also become Intent constants.

There is little to test beyond checking that the toolbar title still renders white.